The tour detail screen can crash or get stuck. With an invalid tour id, it still tries to load details after closing. Tapping join before the details arrive fails. A response that cannot be parsed leaves the loading indicator spinning with no message. The screen should handle each case gracefully.

When tourId is -1, AroundTourDetailActivity shows a toast and calls finish(). But finish() does not stop the method, so loadTourDetail() still runs with the bad id, and so does the WebView setup after it. An early return right after finish() fixes that. In onViewClicked, a logged-in user can tap btn_join before travelGroup is filled in. travelGroup.getId() then throws a null pointer exception. I'll return quietly when travelGroup is null. Disabling the button until the load succeeds would also work, but it touches more state than a single guard. A toast on that tap is another option; for now the silent return is enough.

In the response callback, the catch block only prints the stack trace. If parsing throws, the loading dialog stays up and the user never learns anything failed. The catch should call dismissLoading() and show a "加载失败" toast. Tests should cover three things. A -1 id must not trigger a request. A join tap before data arrives must not crash. A malformed response must dismiss the loading dialog and show the failure toast.